Searching staff by name does not work for keywords that contain a slash. A query like "UI/UX" should return only the staff whose name holds that exact text, such as "UI/UX 设计", and not a look-alike such as "UIUX 设计". Search needs to work for ordinary job titles that contain a slash.

Name search runs a LIKE query against t_staff with ESCAPE '/', and the keyword is passed through DbHelper.sqliteEscape before being wrapped in '%'. Because '/' is the escape character, a slash that is not itself escaped changes how the pattern is read. Then "UI/UX" either matches nothing or matches the wrong rows. sqliteEscape probably needs to double the slash first, before it escapes '%', '_' and the other characters, so those escapes are not doubled again. Changing the escape character would just move the problem to a different character, and the rest of the code probably relies on '/'.

The test pins this down with a DbHelper opened on a database named "search". It inserts two near-identical names, searches for "UI/UX" using the same LIKE … ESCAPE '/' form the app uses, and asserts that exactly one row comes back and that it is s1.